The live list store no longer lines up with the code around it. The callback and observer classes it hands itself to are separate classes, and they need to read and update the store's flows, logger, listener registries and QoS setting, but all of these are private. Before a room is left, external modules must still be told through the listener hook that the leave listener now declares. `updateLiveMetaData` must match the base store's declaration, which accepts nullable keys and values. The store should build again and keep the same behaviour.

Today `LiveListStoreImpl` keeps its state private: the logger, `listenerRegistry`, the three state flows (`liveListFlow`, `cursorFlow`, `currentLiveInfoFlow`), `eventDispatcher` and the `setLiveQos` helper. It passes itself into standalone callbacks such as `MetaDataQueryCallback(this, completion)` and `LiveMetaDataUpdateCallback(this, completion)`, and the class comment says events arrive through observers registered in init. Those callbacks and observers are separate classes, so they probably need to write to the flows, log through the store's logger and dispatch to listeners. With everything private they cannot reach any of it.

I'm changing those members to `internal`, not public. That keeps them out of the published `LiveListStore` surface. External callers still read state only through `liveState`, which wraps the same flows as before. The sibling stores get the same treatment: the audience, seat and summary stores also turn their flows, loggers and registries from private to internal. This keeps the pattern consistent across the module. I considered nesting the callbacks as inner classes so they could keep private access. I'm not doing that because the other stores already keep their callbacks as separate classes.

The second problem is the leave notification. `switchLive` and the leave path both begin with "通知外部模块房间即将离开", meaning they notify outside modules that the room is about to be left, and they dispatch `onWillDestroy(roomId)` on `eventDispatcher`. The hook that `RoomLeaveListener` now declares for this is `onWillLeaveRoom`, so both call sites switch to it. The order matters and stays the same: first the dispatch, then `LiveCoreAccessor.getLiveCore().cleanOnly(roomId)`. Listeners must hear about the leave before LiveCore cleans up, or they may touch state that is already gone. `roomId` is still read from `currentLiveInfoFlow.value.liveID` before anything else runs. If no room was entered, that ID is probably the empty default from `LiveInfo()`. The behaviour in that case does not change, but it is worth keeping in mind.

Third, `updateLiveMetaData` currently takes `HashMap<String, String>`. The base class and the engine's `setRoomMetadataByAdmin` probably use platform-nullable types, and an override has to match exactly. So the parameter becomes `HashMap<String?, String?>`. The body only logs the map and forwards it, so nothing in this method dereferences a key or value. Whatever the engine does with null entries stays its concern. I'll check whether callers in other modules build this map with non-null types; Kotlin's invariant generics mean a `HashMap<String, String>` no longer fits without a cast or a retyped declaration.

Other things have to agree with this. `RoomLeaveListener` implementers elsewhere must implement `onWillLeaveRoom`, and any remaining `onWillDestroy` overrides need a look. The callback classes that take the store can now drop any workarounds they used to reach its state. The other stores' renames are separate work: the audience store moving to `onLiveIdChanged`/`onLiveInfoChanged`/`onLiveEnded`, and the seat and co-guest callback class renames.

Tests should pin down three things. First, leaving or switching a room calls `onWillLeaveRoom` with the current live ID on every registered listener, and does so before `cleanOnly` runs. Second, `updateLiveMetaData` forwards the exact map, including an entry with a null value, to `setRoomMetadataByAdmin`. Third, `liveState` still exposes the same flow instances a callback writes to, so an update made through the now-internal `liveListFlow` is visible to an observer of `liveState.liveList`.